Several activities, including BackActvity, wrap findViewById results in casts such as (ViewGroup) that are no longer needed and show up as redundant-cast warnings. The ad-container and view lookups should read cleanly and build without warnings, with no change in behaviour.

In onCreate, BackActvity casts findViewById(R.id.native_container) to ViewGroup before passing it to AppManage.show_NATIVE1 with "" and AppManage.FACEBOOK_N1. findViewById is generic here, so the compiler can infer the target type from the parameter, which is probably a ViewGroup. That makes the explicit cast noise, and the ViewGroup import exists only to support it. The same pattern appears in the other activities' show_BANNER and show_NATIVE calls and in their ImageView and TextView lookups, so I am cleaning those up together.

Runtime behaviour stays the same. Inference still inserts a cast, so if native_container is ever not a ViewGroup, it still fails with a ClassCastException. Dropping the cast is only safe if show_NATIVE1 has no overloads that make the call ambiguous, and I still need to check that in AppManage. Once the cast goes, the ViewGroup import becomes unused and should be deleted. The checks are that everything compiles and that the native ad still appears in native_container.